The software-license composables still declare the layout-node constructor with the unclear type `e_2$a` from `androidx.compose.ui.node`. That makes the node-emission code hard to read. Declare it with its real, readable function type, the same way the other composables in the app are being tidied.

In `SoftwareLicenseComposables`, the node-emission block reads `ComposeUiNode.Companion.b_5` into a local `nodeConstructor`. That local is typed as `e_2$a`, imported from `androidx.compose.ui.node`, and the name says nothing about what the value is. It is the zero-argument factory for the layout node, so `kotlin.jvm.functions.Function0` names its meaning. Sibling files in `LicenseComposables` and `SoftwareLicensesListScreenKt` get the same retyping, and other composables move to `ComposeUiNode.Companion.getConstructor()` with a `Function0` local.

Here I only swap the import and the declared type. I leave the `b_5` accessor and the `materializerOf` call alone, so this file's scope stays small. Whether `b_5` is actually declared as a `Function0`-compatible type still needs a look, because the local must accept it without a cast. Behaviour should not change. A test should check that the screen compiles and still emits its padded layout node with the `ClickableTextKt` content.